Adapters across several modules subclass BaseItemAdapter, and it is imported from different packages: app.base, base and adapter. We want every list adapter on the single shared base adapter in lib_base. That gives one consistent base and import path and removes the scattered per-module copies.

TeamMonthAdapter currently extends BaseItemAdapter imported from app.base, passes R.layout.item_work_statistic_team_month, and overrides convert(holder: BaseViewHolder, item). Sibling adapters in the home, member, bench and operate modules import the same-named class from app.base, base or adapter. That suggests duplicated local base classes that can drift apart. The fix is to switch the import to com.bratezo.lib_base.base.adapter.BaseAda and change the supertype, leaving the generic parameter, layout id and convert body alone. The other obvious route, keeping a local BaseItemAdapter as a typealias or wrapper, would preserve the fragmentation, so I won't take it.

BaseAda needs to take a layout id in its constructor and expose the same convert(BaseViewHolder, T) signature. It also needs to keep any helpers these adapters lean on, and that still needs checking. I should look for callers using members specific to the old base. The old BaseItemAdapter classes can be deleted once nothing references them. A compile of all modules is the real check, plus a quick render of the team-month list to confirm the submitted/leave status binding still shows.